The enrollment client builds its one-entry request map with a project-local tuple class and map helper. Other generated realtime clients do the same through helpers of differing names and packages. The enrollment call's request-map construction should use the standard Kotlin pair and map primitives like every other client, so there is one consistent dependency, with no change in behaviour.

Right now `executeRequest` checks the api parameter and the request key. It then calls `enrollProgram` with a map built by `MapUtils.singleEntryMap(new NamedParam<>("request", enrollProgramRequest))`. The sibling clients reach the same result through helpers with names like `MapUtils.mapOf` or `MapUtils.E`, and `NamedParam` comes from several different packages. That inconsistency is the actual problem. Each file depends on one of several copies of a tuple-and-map utility when the Kotlin runtime already provides `kotlin.Pair` and `MapsKt.mapOf`.

I'm moving this file onto `MapsKt.mapOf(new Pair<>("request", ...))` to match the other clients being converted. The two imports change accordingly. The key "request", the null checks and the API call itself stay as they are. One edge case needs a look: whether `enrollProgram` or its callers depend on a particular map type or on mutability that `singleEntryMap` gave. A test should confirm that the API receives exactly one entry, "request", mapped to the passed request object.